Several Robolectric tests need a device that reports a current position. Each sets it up its own way: one test class has a private helper, two others copy the same block of shadow LocationManager calls inline, and the auto-locate prompt test uses yet another approach. The copies have drifted apart. They differ in argument order, in whether an accuracy is set, and in whether the location is a last-known fix or a simulated update. Every test that needs a position should set it up in one shared, consistent way, so that the location tests stay in step.

Right now `CurrentLocationTest` has a private `deviceAt(longitude, latitude)`. It enables the network provider on its `locationManager` shadow and sets a last-known network `Location` with the given coordinates, the current wall-clock time and the current `elapsedRealtimeNanos`. `RouteMapCurrentLocationTest` and `SignedInHomeLocationTest` each repeat that body inline. They fetch the shadow from `application.getSystemService(Context.LOCATION_SERVICE)` and set the same four fields. `AutoLocatePromptTest` in the `ui.app` package is the odd one out. It gets the shadow through `getSystemService(LocationManager::class.java)`, calls `simulateLocation` instead of `setLastKnownLocation`, and also sets `accuracy = 10f`.

The cause is simply that the helper is private to one class, so every other test had to rebuild it. I'll move it to a top-level `internal` function in this file's package, `com.talnovik.triptz.core.location`. It takes the `Application` explicitly and gets the shadow itself, so it no longer depends on the test class's field. `internal` is enough because every caller lives in the same test source set. It also keeps the helper from looking like part of the app's API. I considered a shared base class or a JUnit rule instead. Both feel heavy for a single function that takes no state beyond the application, and the Compose tests already have their own rule setup.

Inside the function the Kotlin `Location.apply` block has parameters that shadow the receiver's properties. So I keep `this.longitude = longitude` and `this.latitude = latitude`. Without `this` the assignments would target the parameters and fail to compile. The file-level function needs `Application`, `Context`, `Location`, `LocationManager`, `SystemClock` and `shadowOf`. These are probably already imported here, since the existing tests use them, but I still need to check the import list.

At the call sites, `CurrentLocationTest` passes `application`. I leave its `locationManager` field in place because other tests in that class probably still use it, for example to switch the provider off. The route-map and signed-in-home tests shrink to a single call each with the same coordinates as before. In `AutoLocatePromptTest` I import the helper from the `core.location` package and call it with `rule.activity.application`. I also drop the `Location`, `LocationManager` and `SystemClock` imports that are no longer used there.

That test's old block set latitude first and then longitude. The helper takes longitude first, so it must get 120.16 and then 30.25. Swapping them would quietly put the device somewhere other than Hangzhou. Moving it from `simulateLocation` to a last-known fix also changes behaviour slightly, and it no longer sets an accuracy. I believe the resolver reads the network provider's last-known location, since the other tests pass that way, but the prompt test is where I'd see it if the app wants a live update or checks accuracy. Because the fix is stamped at call time, the snapshot's freshness check should see it as current.

This is test-only refactoring, so the existing assertions are the check. `grantedLocationResolvesTheCityAndCapturesTheSnapshot` should still resolve 杭州 with code 330100. `withoutPermissionOrProviderNothingIsResolvedOrCaptured` should still return null until permission is granted. The route-detail map should still receive the located position. The signed-in home should show 杭州市 in `home-region-trigger`, and the auto-locate prompt should still ask 定位到你在杭州市，是否切换到杭州市？. If all of these pass unchanged, the shared helper behaves like each of the copies it replaces.